When a preference is changed while its save request is still running, the stored user settings can end up out of step with what the server actually received. Today the success handlers for the chat/push settings, the do-not-disturb schedule and the auto-renew (image-verify) flag read the current toggle and picker values when the response arrives, not the values that were sent. The stored settings should reflect exactly what each request sent, so the local copy always matches what the server confirmed for that request.

In `saveChatSettings`, `saveSchedule` and the auto-renew save path, the code reads state flows twice. It reads them once to build the request (`autoCorrect.value`, `scheduleEnabled.value`, `fromHour.value`, `autoRenew.value` and so on). It reads them again inside the `subscribe` success lambda, where `applyUpdate` writes them into the stored settings. The comment in `saveChatSettings` even says this was deliberate: read at success time so a change made mid-request is what gets stored.

That reasoning is wrong. If the user flips a switch while a request is in flight, the server has only confirmed the old value, yet the local settings record the new one. A second request for the new value is probably queued, but it can fail. Its success could also land before the first one's. Either way the stored settings would claim something the server never accepted. Even in the good case the first success writes values that no request sent, which is misleading. The success handler should only record what its own request carried.

The fix is to capture the values into locals at the start of each function and use those locals both for the request and for `applyUpdate`. I considered other options. One is to re-read and compare against the request values and drop stale updates. Another is to cancel earlier requests in `queue`. Both add state, and they still leave the question of what to store when a request succeeds. Capturing values is local and makes each request self-consistent. I'll replace the misleading comment with one saying the handler stores what was sent.

The privacy path needs care. Every field except the image-verify flag is resent from `config`, which is taken from stored settings before the request. So only `autoRenew.value` needs capturing as `renew`. The early return when there is no `privacyConfig` stays as it is. The `loaded` guards and the show/hide of the progress indicator via `setVisible` are untouched. Ordering is still an issue: if two requests for the same setting complete out of order, the later-completing one wins. Capturing doesn't fix that, but the stored value will at least be one the server accepted. The error paths only show a message and store nothing, which stays the same.

A test should pin down the in-flight case. Trigger a save for chat settings, the schedule and auto-renew with a deferred source. Change the corresponding flow value before completing it, then complete it successfully. Assert that the stored settings hold the originally sent values, not the changed ones. A second check: the request arguments and the stored values are identical for every field in the schedule (on, from/to hour and minute).